Several wallet flows have no coverage in the payment-job tests: an Alipay recharge that is left unpaid and later found by its order number, paying another mobile account, recharging another account from the balance, and the face-to-face and receive-payment flows. Two faults turn up along these paths. An order looked up by number carries its description still URL-encoded, so an Alipay account such as an e-mail address does not come back as typed. An amount that was already formatted with thousands separators fails when formatted again. Both should work, and these flows should be covered so they do not break again.

The payment-job test class already drives recharges through `CommonPayMethodActivity` and checks balances and toasts, but it stops at the simpler paths. The flows that matter to real users are missing: an Alipay recharge abandoned at the card reader and resumed from the order query screen, paying a mobile account (with its confirmation field and payee-name lookup), recharging another wallet account, and the face-to-face and receive-payment screens that create card orders for the logged-in account. I want one test per flow that runs it end to end against the fake `WalletServer` and checks what ends up on the server: the order's status, desc and productId, and the balances of both parties.

Walking the resumed Alipay order exposes the first fault. `QueryOrderActivity` copies `order.getOrderDesc()` straight into `payInfo.setOrderDesc`. `OrderInfo` keeps that value URL-encoded, so for a desc like "pay@example.com" the pay-info probably carries the encoded form, and it would be encoded a second time when the order is paid. Decoding once with `URLDecoder.decode` at the point where the query result becomes `payInfo` is the narrowest fix. The other option is to stop `OrderInfo` from keeping it encoded, but other callers probably depend on that, so I leave it alone. I use the single-argument `decode` to match the plain style of this activity.

The second fault is in `MoneyEncoder`. It strips "￥" and then calls `Double.valueOf`. An amount that was formatted before, such as "￥1,234.00", still holds its grouping commas after that, so parsing fails and the catch branch takes over. Removing the commas before parsing lets a formatted amount go through again without harm, because a plain digit string has no commas to remove. The 6000 amount in the receive-payment test is the kind of value that probably hits this, since it formats with a separator.

For the Alipay test I check the empty-account toast first. Then I leave the order unpaid by choosing card payment and waiting for the reply, and I confirm the server stored "pay@example.com" as desc. A bogus number "9999" should give "操作失败：订单不存在". Then the real id should open the method screen showing "￥15.00" and "支付宝充值". Paying from the balance must set status "1" and drop the balance from 10000 to 8500. The mobile test covers the mismatched-confirmation toast, the payee name "李四", both balances after paying 25, and a single history row reading "25.00" in the layout reached from `btn_to_pay`. The account-recharge test first checks the 11-digit toast for a 10-digit number, then that the payee receives 1000.

The face-to-face test needs an empty-purpose toast, a purpose picked from the dialog, the card section `RelativeLayout02` hidden, and productId "0000000002". Receive-payment needs the "事由须多于三个字" toast for a two-character reason, then an order whose desc is the user's own number "13600000008" and whose productId is "0000000003".

To keep this readable I add two small helpers to the test class: one that reads a TextView's text by id, and one that takes the last order from the server. I also need the LinearLayout import for the history check. The fake server has to support the query-by-id, mobile-transfer and account-recharge calls these tests drive; that still needs a look before the tests can pass.